The item click handlers in the Dictionary screen use meaningless parameter names (arg0, arg1, arg2, arg3). These hide which value is the clicked row's position, so the handlers are harder to read and maintain. The names should describe what each value is, with no change in behaviour.

Both Dictionary listeners, one on savedWordList and one on the search suggestions, implement onItemClick with parameters named arg0 through arg3. The only one either handler uses is arg2, the row position. The saved-word handler uses it to pick from words, and the search handler uses it to pick from dictAdapter. With the generic names, a reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the position. I am renaming the parameters to parent, view, position and id, the names the interface's own documentation uses.

This is a pure rename. Parameter names in an override do not affect dispatch, so nothing else in these methods needs to change beyond the two uses of arg2. The same cleanup is going into other classes, such as HelpListActivity's openHelpItem and its lambda, so the project reads consistently. No test can tell the difference in behaviour. The existing click paths should simply still work: tapping a saved word opens that word, and choosing a suggestion looks it up in wordStore.